When the AQI distribution list returns a station entry that has no aqi value, the map overlay should skip that station rather than drop a marker for it. Markers with no reading are misleading and may break the marker display. Only stations that carry an AQI should appear on the map, and a test should guard this behaviour.

The existing test shows the marker path: a tapped AqiMarkerOverlay marker opens AQIActivity, and a pollutant there opens AQIDialogActivity. Nothing pins down what happens when an entry from /stationdata_surf/aqidistriblist lacks an aqi field. I want a regression test that registers a reply with two stations, one at lat 31.42 carrying aqi '61' and one at lat 39.8 with no aqi, both with dlv 1 and a time and city_code. The test builds the overlay on a fresh MapView, sets the target level to 5 so both entries' dlv is in range, calls refreshLevel, waits until markers appear, and asserts exactly one marker. Whether the overlay already filters such entries, or throws or places a blank marker, still needs a look in AqiMarkerOverlay's parsing. If it doesn't filter, the overlay needs to skip the entry there.

I use LocalServer.reply with a JSON payload instead of a fixture file, because the case is small and easier to read inline. That needs an import of localserver.LocalServer. Waiting for a non-empty marker list and then checking the count keeps the test from failing by accident before the async load finishes.